The double-confirm dialog's focus highlights, on both the confirm and the cancel button, may not fully cover their buttons. When that happens, TV users navigating with a remote see a clipped or misplaced highlight. The Cybercloud confirm test should check that each highlight frames its whole button, so that layout regressions get caught.

Right now the Cybercloud confirm test finds the ConfirmOrderView overlay and checks only the text of pt_doublue_confirm_content. Nothing verifies where the focus covers, pt_double_confirm_cover and pt_double_cancel_cover, sit relative to pt_double_confirm and pt_double_cancel. A cover that is narrower than its button, or offset from it, still passes. The Ysten notify dialog has the same kind of cover/button pair, so I want one shared check in PaySupport that both tests call. Writing bounds comparisons inline in each test would duplicate the logic.

The helper assumes the cover is a sibling of its button, so comparing left, top, right and bottom in the parent's coordinates is valid. It should also require the button width to be greater than zero. Otherwise, an unlaid-out view with all-zero bounds would pass trivially. I add the checks after the content assertion, while the overlay is showing, and before the view is returned to callers that go on to click it.